When a list with an empty view gets its first items through diffing, or when diffing removes the last items, the RecyclerView does not refresh correctly. The empty-view row is left in place or animated wrongly next to the real rows. The diff-driven updates should swap cleanly between the empty view and the data, the way the adapter's own addData and remove already do.

Today MyAdapterListUpdateCallback passes inserts and removals straight to the adapter as ranged notifications, offset by getHeaderLayoutCount(). That breaks at the edges. When the data was empty, the empty view occupied a row of its own, so inserting items at that position leaves the empty row's removal unreported. When the last items are removed, the empty view needs to appear, but only a range removal is reported. The adapter's own addData and remove appear to handle these cases by redrawing everything, so I'll do the same rather than work out the empty view's exact row index.

On insert, I'll detect the "was empty" case as adapter.getData().size() == count. That assumes the data is already updated when the callback runs, which needs a check. On removal, adapter.hasEmptyView() tells me the list is now showing the empty view. Tests should cover first insert, removal of the last item, and ordinary partial inserts and removals that still use the ranged path.